Activities build API calls in mixed ways. Some use `apiService` (with `getApi`, `prepare` or `getService`), others use `apiClient.createApi`, and `PaymentEvent` is imported from `app.event`. The payment screens should follow the same client access and event package as the rest of the app, so every screen builds requests the same way.

In this payment list activity, the payment list request goes through `apiService.getApi(map).getPaymentList(map)` and is then mapped with `ActivityResultFunc`. The event class comes from `app.event.PaymentEvent`. The other activities being touched converge on `apiClient.getApi(params)...map(ActivityResultFunc)`. Some of them currently use `createApi` with `SchedulersTransformer`, and others call `apiService.prepare` or `getService`. The event class is probably now expected under `event.PaymentEvent`, as the sibling Zhifu2Activity import suggests. I still need to check that the class really lives there and that `apiClient` is reachable from `BaseActivity`.

I'm only swapping the receiver and the import. The request map stays the same, and so do `pageSize` "24" and the callback. The comment says auto load-more is enabled only when exactly 12 rows come back, which looks inconsistent with the page size, but that is out of scope here. A test should confirm the list request still goes out with the same parameters. It should also confirm that `PaymentEvent` subscribers still receive events posted from the Zhifu2 flow through EventBus.